Toast calls throughout the app pass a bare `1` as the duration to `showToastResource`, and a few places pass bare numbers to `setVisibility`. The values are correct, but a reader has to know what `1` means. Calls should state the duration they intend so the code reads clearly and is easier to maintain. Nothing the user sees should change.

In `OkButtonClickListener`, each "nothing selected" branch for delete, move and copy calls `parent.showToastResource(...)` with the literal `1`. Here it means a long toast, but nothing at the call site says so. The same literal appears in the completion and failure runnables for zip, gzip, tar, unrar, bunzip, delete and rename, and in the rar and action menu listeners. A few of those also call `titleProgressBar.setVisibility(8)`. The fix is to name the platform constants: `Toast.LENGTH_LONG` for the toasts and `View.GONE` for the visibility calls.

Replacing the literal with the constant Android already defines keeps the meaning fixed and self-documenting. I prefer it to changing `showToastResource`'s signature or adding a helper with a long-duration default, because both of those would touch every caller's semantics. Each affected file needs an import of `android.widget.Toast`, plus `android.view.View` where visibility is set. This file already imports `View`. Toasts should still appear long, exactly as before, and no test beyond compiling and a quick visual check is really needed.